When saving a change fails in UIUtils, the Volley error is handed straight to the changed-event listener's onError. Listeners should get the app's own error type, with the failure message kept, so callers handle errors one way and do not depend on Volley.

Right now the ErrorListener in UIUtils shows the generic "an error has occurred" toast and then passes the raw VolleyError to changedEvent.onError. The listener interface is moving to the app's WeeblyError type, and BlogCommentsDataSet is being converted the same way. So this callback has to wrap the Volley failure instead of leaking it. I build a WeeblyError from volleyError.getMessage(), which keeps the message text. I could map the Volley subclass, such as NoConnectionError, to a reason. The comments dataset does that in its offline branch with NETWORK_FAILURE, but here I only carry the message across.

getMessage() can be null for some Volley errors. I still need to check that the string constructor accepts null. The toast is unchanged. I add the WeeblyError import. A test should trigger onErrorResponse and check that onError gets a WeeblyError carrying the original message, and that the toast still shows.